ClearPlansHandler keeps a priority queue and a command executor that it never uses. It also spells out the default clean-up statuses (3, 4, 6, 7) twice: once for the daily run driven by the ENGINE_TUNING preferences and once for an explicit clean-up request with parameters. Both copies have to be kept in step by hand. The handler should hold only the state it actually needs. Daily and explicit clean-ups should pick their statuses through one path with one default, and what gets cleared should stay exactly as it is today.

Today handleCleanup fills the status BitSet in two ways. For a daily run (fewer than two params) it reads clean_up_status, tokenizes it on commas and spaces, and falls back to "3,4,6,7" when the value is empty. For an explicit run it parses each param from index 2 onward. If there are exactly two params, it sets 3, 4, 6 and 7 by hand. That is the same default written twice, in two forms. Separately, pq_ and executor_ are stored but never read. Sibling handlers such as SchedulerEventsHandler, SubmitPlanHandler and UpdatePlanHandler carry the same dead executor field and are being trimmed the same way.

I will build one status string: the preference value when daily, empty otherwise. I then append each extra param, trimmed and prefixed with a comma, and feed the result to a single StringTokenizer with the shared default. For a daily run the append loop never executes, because params_.length is below 2. For an explicit run with only type and days, the string stays empty and gets the default. With extra statuses, the leading comma is harmless because the comma is a delimiter. I keep the constructor signature so callers don't change, even though pq and executor are now ignored.

There are small edge cases. A param containing a space or comma would now be split into several statuses instead of failing in parseInt. Params that trim to empty would now be skipped silently instead of throwing. A test should pin down four cases: a daily run with an empty preference gives {3,4,6,7}, a daily run with a set preference uses it, two explicit params give {3,4,6,7}, and extra explicit params give exactly those statuses.